The user settings screen posts settings and vehicle info to endpoint constants whose names don't match what they do. Vehicle info, for example, goes out under a name about setting the app name. These calls should use intention-revealing endpoint names while sending to exactly the same addresses as today.

Right now uploadSettings posts to ApiUrls.SAVE_SETTING_URL, and uploadVehicleInfo posts to ApiUrls.SET_APP_NAME_URL. The second name is misleading because the request is built by buildVehicleRequest. ApiUrls already has FIRMWARE_URL as an alias of GET_BLUE_VERSION_URL, so I'll add SAVE_SETTINGS_URL and VEHICLE_INFO_URL there the same way, each initialised from the existing field, and point the calls at them. I'm not renaming or removing the old fields because other callers probably still use them, and an alias keeps the resolved string identical. In the same spirit, the checksum upload in MenuLeftFragment moves to FIRMWARE_URL.

One catch is that these are mutable static Strings initialised from other statics, so declaration order matters. The aliases must come after their sources, which is why they go at the end of the class. Also, an alias copies the source's value at class initialisation, so if anything reassigns the source field later, the alias won't follow. That still needs a look. A test should confirm each alias equals its original and that the settings flows still post to the same URLs.